The main screen's view model no longer compiles against the current user service and UUID helper. The operation-popup query and the device UUID generation both call names that no longer match their declarations. The app needs to build again without changing how the popup or the UUID behave.

Today `queryOperateDialog` waits 500 ms on a timer, then calls `mUserService.queryDialogInfo()` and passes the result to `showOperationDialog`. The UUID path calls `getUUID()` and appends a dash before adding the random digits. Both calls look stale. The service probably now exposes the popup lookup as `optPopupQuery()`. The UUID value is probably a Kotlin property, so Kotlin code has to read it as `UUID` and cannot call a Java-style getter. The other files in this change make the same kind of fix: property syntax instead of `setSendMessaging` and `getTextMessageType`, and typed `Root<...>` observables.

I'll point the calls at the existing declarations and leave the logic alone. That means the debounce, the `makeSubscriber` callback, and the prefix-plus-dash format stay the same. I won't add compatibility shims, because keeping old names alive would hide the mismatch. I still need to check that `optPopupQuery` returns the same response type `showOperationDialog` expects. A test should confirm that the popup still appears after the query, and that a generated UUID keeps the same prefix and dash format as before.